The hostname matcher in the tls package relies on a separate `hostnames.Hostnames` helper to spot IP literals and canonicalize them. It should use the shared okhttp internal host utilities, so IP parsing and canonical forms behave the same as in the rest of the client. Matching results must not change.

Right now `matchesHost` checks whether `host` is an IP literal with `Hostnames.ipAddressRegex.matches(host)`. If it is, it canonicalizes it with `Hostnames.canonicalHost` and compares it against each IP-address subject alt name, canonicalized the same way. Other hosts go down the lowercase and DNS-name path. I want that regex and helper replaced by the okhttp3.internal extension functions `canParseAsIpAddress()` and `toCanonicalHost()`, so this matcher and the rest of the stack agree on what counts as an IP address and what its canonical form is. The DNS-name branch stays the same.

One difference needs care. The old code decides "is an IP" with a regex, and the new check actually parses the address. Edge cases to consider are bracketed IPv6, IPv4-mapped IPv6, and inputs that look numeric but are invalid. I should also check how `toCanonicalHost` behaves when a SAN entry doesn't parse (it probably returns null). If both sides come back null, the comparison could match by accident. The guard only establishes that the host parses; a non-null result for the host is an inference I still need to confirm. The stale comment that mentions `Hostnames.canonicalHost` needs updating. The old helper may become unused elsewhere, which I still need to check. Tests should pin down these cases: IPv4 and IPv6 SAN matches, matching across compressed and expanded IPv6 forms, and no match when a DNS SAN string looks like an IP.